This playlist manager still calls the playlist loader and expander by their old method names: open and readPlaylist on the loader, and setTracks on the expander. The loader and expander APIs have been renamed to load, getPlaylist and expand, so this class no longer matches them. It needs to use the current names so it builds and behaves like the other playlist managers.

Right now the load path creates a Playlist.PlaylistLoader and calls open(this, filename). If the loader is neither cancelled nor failed, it checks the age against maxAge and then calls readPlaylist(this). The expand path sets artwork, description and genre on the expander and then calls setTracks(files, titles, descriptions, tracktypes).build(). Those names are out of step with the renamed API: the sibling managers use load, getPlaylist and expand, and this file's hasFailed check already uses the current naming. I am only changing the three call sites. The rest of the flow stays the same: the timestamp is still read before loading, the maxAge condition is unchanged, and the FRESH status and AudioService notification still happen where they do now.

Adding compatibility aliases to the loader would leave two names for the same thing, so I won't do that. This file's code does not reference isFinished, isReading or isWriting, and it makes no broadcastManager.a calls, so nothing else in it needs touching. The test that matters is that the project compiles. Beyond that, loading a fresh playlist should still report FRESH, and expanding should still carry over artwork, description and genre.